The history export row on the import/export settings screen does nothing when tapped. It should let the user create a document and write the browsing history into it as a zip archive. That way history can be backed up like settings already are.

In the Koin util module, the import/export screen's managers are only partly bound. AppController (ManagerProvider 0) is there, but the history file manager (ManagerProvider 4) is not. UriExporter runs its history export over that manager, so without a binding the fragment cannot resolve it. The click handler and the result handler for the history row also still need to exist. I am adding a single definition, HistoryFileManager(androidContext(), get(), get(), get()), next to AppController. It should be a single and not a factory, matching how the other managers on that screen are built. What its three injected dependencies are still needs a look against its constructor.

Elsewhere, TaggedCallback2 has to launch the create-document intent for row 5 and run UriExporter in case 13. StoreQueries.readHeader should read the identity hash with runBlocking instead of suspending, because its caller does not resume where it stopped. A test should insert a visit, click export_history, and answer the create-document request. It should then check that the zip written to the document holds metadata.json and a history.db containing the URL.